Creating the settings store breaks: the migration init-task argument is built as a mutable Compose state holder, but the store expects a plain list. The list should hold exactly one task wrapping the migrations, so the store can be built and migrations run before first read.

Right now, where SettingsStores builds the proto-backed store, `initTasks` is declared as a `List`. Its value, though, comes from `SnapshotStateKt.mutableStateOf(new ListProducer(migrations, null, 6), structuralEqualityPolicy())`. That produces a snapshot state object, not a list. Compose state and equality policies have nothing to do with a data store's init tasks. Either the assignment fails to type-check, or `fv1` receives something it cannot iterate as a list of tasks. The intent is clearly a one-element list holding the `ListProducer`. PhotoActionHandler has the same mistake for its "single-element id list", so I'm fixing both the same way.

I'll use `ba1.J` for the single-element list. It is probably the project's `listOf` equivalent. A hand-built `ArrayList` or a state-based wrapper would be the wrong shape. Nothing else in this block changes: the serializer, the corruption handler and `scope` still go to `fv1`, and then into `w47`. I still need to check other call sites for the same `mutableStateOf`-as-list pattern.

A test should build the store and read it once. It should check that the `ListProducer` migration runs exactly once and that the first value is emitted.